The row holder in SettingsAdapter names its fields setImage and setText. These read like setter methods, not stored views, so code that uses them is confusing. The fields should be named for what they hold, to match the naming cleanup going on in other adapters.

Today ItemHolder in SettingsAdapter holds an ImageView named setImage and a TextView named setText. getView fills them from R.id.imgCoin and R.id.txtCoin when it inflates earn_coin_item. Later it calls setImageResource and setText on them with each SettingItem's image and name. A line like itemHolder.setText.setText(...) reads as if setText were a method. The names are only misleading; nothing is broken. I'll rename the fields to image and text. Changing their types or the view ids isn't needed, and a plain rename keeps behaviour the same.

ItemHolder is private and static, so only this file can use these fields. Another SettingsAdapter is getting the same kind of rename, to image and text, so I'll use the same names here. The null-parent inflate stays as it is. No test is needed beyond compiling and checking that the settings rows still show their icons and labels.